The SDK response handler decides whether to decrypt a response body by comparing the status code against a bare literal 212. That "encrypted content" code should come from the shared definition in the HTTP layer, so the two cannot drift apart and the check reads clearly.

In CCBaseSDKResponseHandler, the body goes through CCJniUtil.DecodeString(data, false) only when response.getStatusCode() equals 212. Any other code returns the raw data. The comment explains that 212 marks encrypted content, but the number is hard-coded here. The HTTP layer has its own idea of which code means a successful, encoded reply, and this handler should follow it instead of repeating a magic number. I will compare against CCNetworkTask.EC_OK and import CCNetworkTask. I am not adding a local constant, because a private copy could fall out of step with the network task.

The risk is in the value. I still need to confirm that EC_OK in CCNetworkTask is 212 and not 200. If it is 200, every plain 200 reply would be sent through the decoder and real 212 replies would skip it. Other places in the project that compare against 212 probably need the same update. A test should check that a response carrying EC_OK is decoded and that a plain code passes through unchanged.